Several data binding classes, including the meeting alert dialog binding in the meeting kit and bindings in the to-do and call modules, do not compile. They refer to their layout resources through an `R$layout` type that does not resolve in source, so the modules fail to build. The wanted result is that these bindings build against each module's normal generated resource class. Their `inflate` and `bind` methods should keep using the same layouts as now, such as `meeting2_alert_dialog`. This matters because every screen using these bindings depends on them compiling.

Today `Meeting2AlertDialogBinding` imports `com.qualatec.rtc.meetingkit.R$layout` and passes `R$layout.meeting2_alert_dialog` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind` method. In Java source, `$` is just a legal identifier character. So the import asks for a top-level class literally named `R$layout` in that package. The resource class the build generates is probably `R` with a nested `layout` class, so nothing by that name exists for the compiler. Where the odd name came from is unclear, but the reference is simply wrong for source code.

The narrowest fix is to import the module's `R` and write `R.layout.meeting2_alert_dialog`. I could instead import the nested class directly as `R.layout`, but a bare `layout` identifier reads poorly and could clash with other names. Using `R.layout` fully matches how the other bindings in the same change are written. In a library module these ids are probably not compile-time constants. That is fine here, because they are only passed as method arguments and never used in switch labels or annotations.

The same broken pattern appears in the to-do bindings (`TodoItemTaskBinding`, `TodoItemStaffBinding`, `TodoItemDeleteStaffBinding`, `TodoItemTaskFollowedBinding`) and in `LayoutSlideDeleteBinding`. Each of these gets the same correction against its own package's `R`. Other bindings probably need a search for any remaining `R$` references. A test should confirm the modules compile. It should also check that inflating each binding, through both `inflate` overloads and `bind`, produces the expected layout and not another one.